The RecyclerView adapters in BookDoctorByDateActivity give the `onCreateViewHolder` parameter a meaningless name, `i`, where the value is the view type. Rename it so readers can tell what it is. This matches the naming cleanup under way in the other activities.

Two inner adapters in BookDoctorByDateActivity override `onCreateViewHolder(@NonNull ViewGroup parent, int i)`. One is the date adapter that inflates `item_book_date`. The other is `AddMedicineAdapter`, which inflates `item_textview`. Neither body uses the int; each just inflates its layout into `parent` and wraps it in a Holder. The name `i` hides that RecyclerView passes the view type here. I rename it to `viewType`, the name the framework uses for this argument. I rename rather than fold in multi-type handling, because each adapter has only one layout and nothing needs the value.

Renaming a parameter of an override changes neither the signature nor dispatch. Since the body never reads `i`, no other line in these methods has to change. The same rename, and similar renames of lambda and callback parameters, is going into sibling activities such as BookDoctor2Activity, TeamDetailActivity, TeamListActivity and AddRegistrationActivity. I keep the name consistent with those. No behaviour changes, so the check is that the project compiles and both lists still inflate their rows.